The event dispatch task looks up views through binding field names that the binding classes do not use. It refers to `inputField` on the confirm dialog, and to `recyclerView` and `filePicker` on the archive screen. Because of this, two behaviours break. The confirm dialog should clear focus and hide the keyboard while its input field is visible. The archive list should get a bottom spacing decoration sized from the file picker. Both should work again against the names the bindings actually expose.

The runnable dispatches on a case. In the confirm-dialog case, it checks whether the dialog's input field is visible (0, View.VISIBLE). If so, it clears focus and calls KeyboardUtils.hideKeyboard. In the archive case, it removes every item decoration from the list. When sortType is 0, it sets sortType to the SmartFilePickerView height plus 8. If that still gives 0, it falls back to a quarter of the screen height. It builds the ItemDecoration once, reuses it afterwards, and adds it back to the list. The logic is fine. The problem is the field names. FilePickerBinding exposes `pickerView` and `listView`, not `filePicker` and `recyclerView`. The dialog binding probably calls its edit text `inputEditText`. So these lookups do not resolve.

I only need to rename the references: `inputEditText` for the dialog, and `listView` and `pickerView` for the archive binding, which is probably a FilePickerBinding. I am not adding alias fields to the bindings, because other bindings already carry aliases and I would rather not grow that pattern here. Whether archiveActivity.binding really is FilePickerBinding, and what the dialog binding's exact field is called, still need a look. The casts to RecyclerView, SmartFilePickerView and AppCompatEditText stay as they are.

Some edge cases need care. The picker may not be laid out yet, so its height is 0 and sortType becomes 8, not 0. That means the screen-height fallback does not fire in that case, and this behaviour is unchanged. Because decorations are removed before the add, repeated runs should leave exactly one. A test should check three things: the list holds a single decoration after several dispatches, the spacing equals the picker height plus 8, and the keyboard is hidden only when the input field is visible.